The delete and voice-download actions currently carry a message-host handle of an unclear local type (`A2_2`, or `material.MessageHostState` in Kotlin callers) rather than the Compose snackbar host the screens actually use. Their snackbar state should be the standard Compose Material host throughout. That lets the screens pass the same host straight through, with no wrapping or duplicate types.

Right now `DeleteAction` stores its `permissions` field as `A2_2`. It takes it in the constructor and reads it back into a local `columnScope` inside `invoke`, next to the coroutine scope and context. `VoiceDownloadHandler` does the same with its `columnScope` field. On the Kotlin side, screens import `material.MessageHostState`. So the handle that shows messages goes through an in-project type whose meaning is unclear, when what the callers hold is probably a real `SnackbarHostState`. I am switching the field, constructor parameter and local in both Java classes to `androidx.compose.material.SnackbarHostState`. The behaviour of `invoke` stays as it is.

In the Kotlin files I am importing `SnackbarHostState` under the alias `MessageHostState`, so existing call sites keep compiling with no renames. The alternative was to keep the wrapper and convert at each boundary, but that only adds glue. Whatever calls on the host inside `invoke`, and the show-message helper, still need a look to confirm they match the Compose API. Every constructor caller must now pass the Compose host. A test should check that a delete or a download failure posts its message to the same `SnackbarHostState` the screen renders.